The ruler and the range selector expose their base color under different property names (foregroundColorProperty and defaultColorProperty). Markers and range handles that follow those colors should read them in one consistent way, so that theming and color logic behave the same across these components.

Right now the marker's color binding depends on ruler.foregroundColorProperty(), moved and overrideColor. computeValue uses overrideColor when it is set and otherwise the ruler's foreground color. A moved marker is then blended 35% toward LegendSelectionBinding.contrastColor. RangeHandle does the same kind of lookup through selector.defaultColorProperty(). The two components read their base color through differently named accessors. I am aligning both on colorValueProperty(), which probably comes from a common place in the ruler and selector classes. That still needs a look.

I keep the override-wins logic and the 35% blend exactly as they are. Only the source property changes. The dependency list and the fallback read must both switch, or the binding will not invalidate when the color changes. Other callers of the old accessors need a search. A test should check that changing the ruler's color updates an un-overridden marker, and that the override and moved blend still apply.